On the inherit-code confirm page, if storage permission has not yet been granted, confirming asks for it. Granting it does not carry on with the inherit-code login. The container goes down its guest-login path instead. Once permission is granted, the inherit-code login should go ahead as the user chose.

Right now the confirm dialog's onClick calls PermissionUtil.requestPermissions_STORAGE with request code 21, the same code LoginFragment uses. doInheritLogin runs only when that call reports true, meaning permission is already there. In the other case the system prompt's result comes back to PageContainer. There, a granted 21 falls into the branch that continues guest login. So a user who started an inherit-code login gets a different flow, and their code is never used.

I want to keep code 21 rather than bring in a separate request code, because the callback is already shared. In the granted branch, PageContainer can check whether the fragment tagged "inheritConfirm" exists and is visible, and if so call its doInheritLogin. That method has to become public, and PageContainer needs to import InheritConfirmFragment. doInheritLogin reads the code from the arguments again, which onClick has already checked. The denied path stays as it is and still shows the deny dialog. A test should open the confirm page without permission, confirm, and grant 21. It should then check that the inherit login runs and the guest login does not.